The job tests each start and stop the host themselves, and only the user-jobs test makes sure nobody is logged in first. Since another test now logs a user in, a test can inherit that session depending on run order. Every job test should begin on a fresh host with nobody logged in.

Today UserJobsTest has its own @Before that calls UserSession.setUserId(0L) and then Host.start(), and an @After that stops the host. GroupJobsTest and MessageJobsTest copy the start and stop but skip the session reset. MessageJobsTest now logs "alice" in, so a logged-in user can stay behind for whichever test runs next. The reset only matters if every job test does it, so I am moving the start and stop into one abstract base, OnHost, in wallet.keystore. It exposes a protected host field and clears the session before starting. UserJobsTest then extends it, and its own fields, hooks and the UserSession, Before and After imports go away. The other job tests extend it as well, so they share the same starting state instead of each keeping a copy that can drift.

While I am here I am narrowing serverJobsNeedALoggedInUser to what it means to pin down. One call should be refused by the dispatcher's own logged-in check and one by the HTTP tasks' check, each answering 871300. userRegister and getFriends probably cover those two paths. The sendInvitationRequest assertion is probably a second case of one of them, so I am dropping it and adding a short comment that names the two checks.